Several form-screen tests each carry their own copy of the step that picks an item in a spinner once it is listed and waits for its cascade. The copies can drift apart. The account-profile test should use one shared definition of this step instead of a private duplicate.

Right now AccountProfileTest has a private static `pick(Activity, int, String)`. It finds the spinner by id and uses `waitUntil` to scan `getCount()` positions until the item appears, then calls `setSelection`. After that it waits until `getSelectedItem()` equals the item, so that dependent spinners have time to refill. The same step is probably needed for the mail form, and keeping two copies invites drift. The production side is moving the same way: PersonalActivity's fill and select helpers move into a shared Forms class. So here I drop the local copy and statically import `pick` from MailActivityTest. I keep `shown` as it is, because only this test reads selections that way.

MailActivityTest still needs a check. Its `pick` must be static, visible within the package, and take the same parameters and throw InterruptedException. It must also keep both waits, including the second one that waits for the selection to take. If it only set the selection, cascading province/city picks here would race. The existing account-profile tests should pass unchanged through the shared helper.